The global config class keeps the logged-in user's id in a field called userNickname and the per-user database file name in a field called userAvatarUrl. The names describe none of what they hold, so anyone reading the sign-in, logout, sync or word-book code is misled. It is easy to write a real nickname or avatar URL into them, or to send the wrong value as "user_id". The fields should be named for what they actually contain, across every screen that reads or clears them, with no change in behaviour.

In this activity the stored "user_id" from the "user_info" preferences is copied into AppConfig2.userNickname at startup. The login callback sets the same field from currentUser.getUser_id(), and the note-download form sends it as "user_id". The database name built as "user_" + userId + ".db" goes into AppConfig2.userAvatarUrl, and later code tests that field for emptiness before loading contacts. Logout clears both fields along with the token. Nothing here stores a nickname or an avatar URL in them, so the names are simply wrong. The nickName and imageUrl locals near the login code make the mismatch easy to trip over.

I rename rather than add correctly named fields alongside the old ones. Two fields holding the same value would drift apart the first time one writer is missed. A rename makes the compiler point out every reader: CardToWordsActivity, SettingActivity's logout and unregister paths, WordDetailActivity, WordBookFragment, and probably others I still need to check. I replace userNickname with userId and userAvatarUrl with userDbName. In WordBookFragment the base-path field AppConfig2.pendingText is also misnamed, since it is used as a directory to which the user id is appended, so I rename it to filesDir in the same pass. The declarations in AppConfig2 change with them. I also need to check whether anything reaches these fields by name as strings, through reflection or serialisation, because the compiler would not catch that.

Behaviour must stay exactly as it is. The same values get written at the same points. The emptiness checks that guard creating a database helper keep their meaning. Both logout paths in SettingActivity still clear the id and the database name, as MainActivity's does. WordBookFragment's fallback, which builds the database name from the id when it is empty, keeps working because it now reads userId. Its comment still speaks of a nickname, so I should reword it while I am there. Comments that mention the old names, like the one in CardToWordsActivity, need updating so they don't point at fields that no longer exist.

Since this is a pure rename, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm three things. After login, the id sent as "user_id" in form requests equals the stored preference value. The database name has the form "user_<id>.db". Both fields are empty after either logout path, so a later screen does not open the previous user's database.